Every level view that shows a picked-up item enlarged in its item window places and sizes that item with the same hard-coded numbers, 220, 130 and 336 by 184, repeated in BadView and many other views. Tuning the enlarged-item layout means editing every copy and risks them drifting apart. The position and size should be defined once and shared by all views.

In BadView, the enlarged mButton12 and mButerfly_net12 actors each get setPosition(220, 130) and setSize(336, 184) before going into a hidden group with a WindowItem. SinkView, BoxView, WindowView, DoorWindowView, GrillView, CellView, ChairView and several others repeat the same four literals for their items. Nothing ties these copies together. ItemInSlotsAdapter already deals with items in slots, so I give it named constants BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH holding 220, 130, 336 and 184. Every view then refers to those names.

I keep the values unchanged so nothing moves on screen. I choose plain constants over a helper that positions an actor, because a helper would change how each view builds its group, and here I only want one shared source for the numbers. The constants have to be visible from every view package, and any view I miss keeps its own literal. A project-wide search for those literals is the check. A test, or a quick look in each level, should confirm the enlarged items still appear at the same place and size.